In the new-house list sort test, the comments label the sort options as 最早跟进 and 最新跟进 ("earliest/latest follow-up"). The test actually orders rows by 开盘 (opening) date. The comments should name the sort by opening date, so readers aren't misled about what the test checks.

The test opens the sort menu via ll_px1 and picks zzgj, then waits until the seeded rows read 中原锦苑, 金水云著, 二七公馆. The trailing comment notes these dates as 2023-10, 2024-03, 2024-09. It then picks zxgj and expects the reverse order. So the assertion is plainly about opening date, earliest and then latest first. Yet the comments call the options 最早跟进 and 最新跟进, "follow-up". That wording probably echoes the view ids zzgj/zxgj rather than what the sort does, so anyone reading the test gets the wrong idea.

I only reword the two comments to 最早开盘 and 最新开盘. The ids, clicks and expected lists stay as they are. I am not renaming the view ids, because they live in the layout and screen code, and the test must keep using them. Behaviour does not change, so there is nothing new to assert. The existing waitUntil checks on order already pin the ascending and descending sort by opening date.